The splash screen reads its string resources (preference keys, the cached mobile-config key, the version label, the Firebase token prefs name and key) through its own separate holder in a different package. The rest of the fragments are moving to one shared holder in app.common. This leaves two sources for the same resource ids, and it is easy for them to drift apart. The splash screen should use the same shared holder as the other screens. Every key and label it reads or writes must stay exactly as it is today, so stored data survives the switch.

Today the splash screen's onCreateView reads all of its string resources through AppStringIds, imported from the res package. These include appOpenedCountKey, which is both the SharedPreferences file name and the counter key, plus mobileConfigCacheKey for the encrypted config cache, attentionMessageKey, and versionLabel for the version text. The token completion listener also uses tokenPrefsName and firebaseTokenKey. Every other screen I'm touching, such as ContactFragment, FragmentCommon and MainMenuBaseFragment, imported AppStringIds from app.common and is being moved to app.common.StringResIds. View ids are also being consolidated into app.common.IdRes, which the splash screen already uses for versionText.

The problem is that the splash screen is the odd one out. It uses a holder from a different package. If the other screens read from StringResIds while this one reads from the res-package holder, two classes end up describing the same resources, and nothing makes them agree. The goal is one holder for string resource ids, with the splash screen pointing at the same one as everything else. Whether the old res-package class can be deleted afterwards still needs a look for other users of it. It probably can, once the remaining files stop referring to it.

I'll keep this a pure reference swap: change the import and every AppStringIds usage in the file, with no change in logic. The approach the code itself suggests, and that the other files follow, is a rename of the holder type. Wrapping the keys in a helper or caching the resolved strings would be a larger change mixed into a rename. The splash logic has subtle behaviour that I don't want to disturb:
- The attention message is overwritten unless the stored value is the literal "null".
- The open counter stops counting at -1.
- Commits are synchronous.

The real risk is in what the constants resolve to. appOpenedCountKey names the preferences file, and the other keys name entries already on users' devices. If StringResIds.appOpenedCountKey pointed at a different string than the old constant, the counter would reset, and a previously stored attention message could be lost. The same goes for the cached config under mobileConfigCacheKey. If that key changed, getDecrypted would fall back to "", Gson would return null, and the counter and message would stay untouched for that launch. That is quietly wrong rather than a crash. The Firebase token would also land in a different prefs file, out of sight of whatever reads it. So I need to confirm that each constant I use in StringResIds refers to the same resource as the one it replaces.

Beyond this file, the other fragments are being moved in the same pass, and further files change too. After the swap I'll search for any remaining AppStringIds or ViewIds references so the build does not mix holders. Names like attentionMessageKey and appOpenedCountKey must exist on StringResIds under exactly those identifiers, otherwise this file won't compile.

For tests, the useful thing to pin down is that the resolved strings are unchanged. Here are the checks I want:
- The preferences file name, counter key, attention key, config cache key, token prefs name and token key each resolve to the same values before and after.
- A device with an existing open count sees it increment normally on the next launch.
- With no cached config, or malformed config, the stored values are left unchanged.
- The version text still reads the label followed by a space and the package's versionName.